In the review image list, tapping the cancel icon on a photo sends a delete request and removes the row when the server answers. If the list changes before that answer arrives, for example when two deletes overlap, the wrong photo disappears or the app can crash. The photo the user tapped must be the one removed.

Right now `deleteAssetsApi` gets the bind-time `position`. When the `deleteAssets` response comes back, it calls `images.removeAt(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so that index can be stale by then. Suppose another delete has already removed an earlier row. Then this index points at a different photo, or past the end of the list. Two quick taps on the same cancel icon give the same problem: the second callback removes a neighbour. Trusting positions from the time of the click is the bug.

So I take the item itself, `images[position]`, when the request starts. In the callback I look it up again with `indexOfFirst` using reference equality (`===`). Value equality could match a different row that has the same fields, probably because these are data objects. If the item is no longer in the list, I return without doing anything. Otherwise I remove it and notify with the index I just found. Tests should pin down three cases: two deletes completing out of order each remove their own photo, a repeated tap removes nothing extra, and nothing throws.